Several activities and views cast the result of findViewById or inflate to View, even though both calls already return a View. The casts do nothing and make lint warn about them. They should go, with no change in behaviour, so the code reads more cleanly.

In LoginActivityV3, the register and submit buttons are looked up with this.findViewById and then explicitly cast to View. Both are stored in View-typed locals that only get a click listener. Since findViewById already returns View, these casts are identity casts to the same type and do nothing at runtime. The same pattern shows up in LoginActivity, MyInfoActivity, RegisterActivity, CheckonActivity and the Menu layout, including casts on getLayoutInflater().inflate in the two initPopuWindow methods. I clean them all up at once so the warning is gone everywhere, not just in one file.

I drop only the (View) casts. Casts to narrower types such as TextView or ListView are real downcasts, so I leave those alone. The generated bytecode is effectively the same, so there is nothing new for a test to check. Compiling and running the login screens to confirm the buttons still respond is enough.